Across the activities, the method that binds widgets and wires up listeners is named `disableTitle`, but it disables no title. It finds views, sets titles and reads intents. The misleading name makes onCreate hard to follow. It should be renamed to say what it does, with no change in behaviour.

In VIPCardListActivity, `disableTitle` creates the Intent, looks up the head title TextView and the VIP card GridView, and wires events. onCreate calls it right after setContentView and before bindData and loadPage. Its own doc comment says "绑定控件和事件" (bind controls and events), so the name is simply wrong. The same misnamed method shows up in many other activities: UpdateOrderActivity, CouponAddActivity, MyAccountActivity, OrderDetailsActivity (where it is public), AddressMapActivity and others. I'm renaming it to `initViews` everywhere, together with each call site in onCreate.

The rename has to be consistent in every activity, or some callers will still point at `disableTitle`. Call order must stay the same. AddressMapActivity's comment says it must run before bindData, and here it still runs before bindData and loadPage. I should check whether BaseActivity declares `disableTitle` or `initViews`, because that decides whether these methods are overrides. A compile of the whole project will catch any call I miss. A quick launch of the VIP card list should show the title and grid filled as before.